The Asian-handicap odds fragment (YpFragment) no longer matches the app's reorganized networking and utility layer. HttpCallback has moved to a new package, and the AppUtils helpers have been renamed. The fragment needs to follow these renames so the project compiles again and keeps loading and showing the odds table as it does now.

Today YpFragment imports HttpCallback from the old net package. It fetches the asianOdds endpoint with AppUtils.request and parses the "data" field with AppUtils.parseRows. The project-wide refactor moves HttpCallback to the http package, and probably renames the AppUtils request and parse helpers. Sibling fragments show the same pattern: DxFragment switches to parseTable and the http callback, and CupMatchActivity switches to AppUtils.post. So this file probably fails to compile until it follows. The cleanest fix is to track the new names directly. Keeping old aliases in AppUtils would leave two names for the same helper.

The behavior should stay as it is. The request URL, null params and callback are unchanged. The check for status 1 and non-null data is unchanged, and the rows still go to adapter.setRows. The old request call is replaced with post, which probably sends the same kind of request, though that still needs a look in AppUtils. A test should check that a response with status 1 still fills the adapter with the parsed table, and that any other status leaves it untouched.